The product options popup in the shopping cart shows wrong-looking prices and can crash. When the selected options carry decimal surcharges, the total often shows floating-point noise such as "¥10.300000000000001" instead of "¥10.3". The same noisy string is handed to the add-to-cart callbacks. Separately, a product with no option groups at all (a null props list) crashes the popup when it opens or when the user taps add-to-cart. Prices should show as clean decimal amounts everywhere, and products without options should work normally.

Right now `ShopCartPopup` sums the `addFee` strings of every selected prop into the double `totalAddFee`, using `Double.valueOf` and plain `+=`. It then shows `"¥" + (basePrice + totalAddFee)`. The same expression, concatenated with an empty string, is what goes to `onAddToCart` and `onAddToCartWithProps`. Binary doubles cannot represent most decimal fractions exactly, so fees like "0.1" and "0.2" give a sum whose `Double.toString` has a long tail of digits. The user sees that on screen and it is also passed on to the caller.

My fix is to do each addition in decimal. `BigDecimal.valueOf(double)` starts from the double's shortest canonical string, so 0.1 becomes exactly 0.1. Adding two of those gives an exact decimal result. I still store the running total back into the `totalAddFee` double after each add, since that field is shared between the initial calculation and the click listener. Converting an exact short decimal back to a double gives the nearest double, and that double's canonical string is the short form again, so the next `BigDecimal.valueOf` picks up a clean value. For the final base-plus-fees figure I want one helper used in all four places: the initial label, the label refresh in the prop click listener, and both callbacks. That keeps what the user sees identical to what the caller receives. The helper returns the `BigDecimal` sum as `toPlainString`, which also avoids scientific notation for large values. I considered rounding with `String.format` to two places instead. I decided against it because it would force trailing zeros and would change the string format the callbacks receive more than needed.

One consequence to accept is that the output now follows BigDecimal scale. A base of 10.0 plus a fee of 2.0 gives "12.0", as before. A base of 10.0 plus 5.5 gives "15.5", which matches the example in the existing comment. I expect integer-valued doubles to keep their ".0", as they did with plain concatenation. Non-numeric `addFee` strings still throw from `Double.valueOf` exactly as today. I'm not changing that here. The helper takes boxed `Double`, so a null `basePrice` would fail there. That is probably no worse than the current arithmetic, but how `basePrice` is declared and set still needs a look.

The crash comes from the loops that call `bean.getProps().size()` directly: the selection reset, the initial fee sum, the collection of selected ids on add-to-cart, and the check that every group has a selection. When `getProps()` returns null, each of these throws. I'm folding a null check into each loop condition and into the `size() != 0` guard. A null list then behaves like an empty one: nothing gets selected, the price is just the base, and add-to-cart goes ahead without the "choose all options" early return. The fee loop inside the prop click listener is also worth a look, since it still reads `getProps()` without a guard.

Nothing outside this class needs to change. The callback signatures stay the same, and the price argument is still a String. Callers that parse it should get cleaner input than before.

A test should open the popup for a product with base 10 and selected fees "0.1" and "0.2". The label should read "¥10.3", and the price string passed to both add-to-cart callbacks should be "10.3". Another case should toggle a prop through the click listener and check that the label updates to the same clean form. A third case should use a product whose props are null: the popup should open, show only the base price, and on add-to-cart call both callbacks with an empty id string and then dismiss.